The local that holds the payment amount plus tip in the SecureCode payment flow is called `secPay`. That name is unclear and suggests something secure or payment-related instead of a sum. Give it a name that says what it holds, so readers of the tip path don't misread it. Behaviour must not change.

When a tip is present, the activity builds a BigDecimal from `product.getAmount()` and adds `product.getTipAmount()`. It turns the result into a string, stores it in `secPay`, and passes that to the SecureCodeTask constructor as the amount argument. The else branch passes `product.getAmount()` directly. The only problem is the name: `secPay` hides that this is the amount with the tip included. I'm renaming it to `amountWithTip`, which matches the comment above it ("Pay the amount plus the tip").

I considered inlining `price.toString()` into the constructor call. I'm keeping the named local, because the name is what explains the value. The arithmetic, the argument order and the else branch all stay as they are. The variable is local, so nothing else in the file refers to it. Similar renames of terse locals are happening in other activities, so this fits that cleanup. No new test is needed. Any existing test of the tip amount passed to the task should still pass unchanged.